The dialog builder has been reworked, so the two dialogs on the VIP order screen no longer fit it. One is the help popup from the header and the other is the purchase confirmation. Both need to move to the current builder and look and act as before. The help popup shows a title, a message and one "I know" button. The confirmation shows styled message text, a confirm button that goes on with the purchase, and a cancel button placed before it.

Today both dialogs go through CustomDialog.Builder using the older calls. The help dialog uses setMessage, setPositiveButton with a null OnButtonClickListener, setCanceledOnTouchOutside(true) and setCloseVisible(false). The confirmation dialog builds its message with setMessageView and a TextViewElement that sets colour, text size and a top and bottom padding in dp. It then adds a positive button that calls onConfirmPurchase(dialog) and a negative cancel button. Since the builder has changed shape, these call sites need to follow it rather than keep a shim around the old names.

The mapping I'm using is as follows. Text content goes through addText, for both the string resource and the string plus element form. Buttons go through addButton, with the listener type now ButtonClickListener. The cancel button uses addButtonFirst so it still comes before confirm, as the negative button did. The close-visible and touch-outside settings go away, and setFocusable(false) comes in. I still need to check in the builder what setFocusable controls, so that tapping outside and the close icon behave the way the old flags made them behave. On the TextViewElement, the vertical spacing moves from setPadding to setMargins with the same dp values. The visual gap may shift a little, so that deserves a look on a device.

The repeated setCancelable(false) followed by setCancelable(true) in the confirmation dialog is left as it is. A test should check three things. First, the confirm button still calls onConfirmPurchase with the dialog. Second, cancel sits before confirm and just closes the dialog. Third, the help dialog's single button with a null listener closes it.